A new download test needs to wait for a fixed stretch of wall-clock time while the player's message loop keeps running, just as the offline playback test already does at one point. That time-based wait exists only as an inline anonymous class inside one test, so other tests cannot reuse it. It should become shareable so the same wait is not copied again.

Right now the pause check in OfflinePlaybackTest taps portrait_control, records the current time text, and then calls play("a while", 1, …) with an anonymous PlayerHost.Condition. That condition holds an `end` field set to System.currentTimeMillis() + 2500 and reports met once the clock passes it. Afterwards the test checks that the time text has not changed. The wait works, but it cannot be reused, and the new DownloadTest already calls OfflinePlaybackTest.play through its own waitFor helper, so it will probably want the same kind of delay.

I'll add a static after(long ms) beside slide. It works out the deadline once, when it is called, and returns a condition that becomes true after that point. Then the pause check becomes after(2500). Because the deadline is fixed when after is called rather than when the condition is first checked, the timing stays as it is today: the field initializer also ran as soon as the object was built. The comparison stays strictly greater-than. The test should still show that the paused time does not move.